The callback that handles the end of a pull-to-refresh sync and folder creation on the move screen has to keep working now that the note sync manager and the note repository have been reworked. It also reaches into the refresh layout through internal members and its own timing math. After a sync, the refresh header must still close: after the rest of its opening time on success, and at once on failure. After creating a folder, the move screen must start a sync and reload its list.

Today, on a sync result, the callback calls `refreshLayout.i(...)` with a delay it works out from `refreshLayout.E0`. It takes 300 minus the milliseconds elapsed, clamps that to 0..300 and shifts it into the upper 16 bits. On failure it calls `i(0, false, null)`. This hand-packed call against unclear internal members is fragile. SmartRefreshLayout's public `finishRefresh(boolean)` expresses the same intent: on success the header closes after what is left of its 300 ms, and on failure at once. I'll call that and drop the manual math. I'll keep a short comment on the timing.

In the move branch, NoteSyncManager is now a Kotlin `object`, so Java callers reach it through `INSTANCE.sync(null)` rather than `Companion`. A null callback means the request may merge with an already queued one, which is fine here. I'm switching the list reload from `getFolders(null)` to `getChildNotes(null)`. I should confirm that this returns only the top-level folders the move screen expects, and not plain notes, because the list still starts with a null entry followed by folders. A test should check that the header closes on both success and failure, and that after a folder is created the adapter holds null followed by the top-level folders, including the new one.